Saving a photo to the album can fail silently. When external storage is not mounted writable, or when the album folder cannot be created, Unity never gets a SaveComplete or a SaveFailed message, so the game waits forever and cannot tell the player anything. Separately, on devices set to a locale that uses a comma as the decimal separator (German, for example), the GPS seconds written into the photo's EXIF are wrong. Both failures should be reported or handled correctly.

Right now the save entry point returns early when isExternalStorageWritable or isExternalStorageReadable fails, and it sends nothing to Unity. The existing comment even says the caller gets neither SaveComplete nor SaveFailed. The same gap exists when makeDirectory returns false: that branch has no else, so the method just ends. I'll send SaveFailed on both paths, through the same UnitySendMessage call the file-write failure already uses, so callers only handle one callback. The text should name the cause: the storage state string in the first case, and the target path plus DIRECTORY_NAME in the second.

For EXIF, ExifLocation parses the seconds from Location.convert output by looking for '.'. Location.convert formats with the default locale, so under a German locale the seconds come out with a comma, and the '.' search misses it. Replacing ',' with '.' before the search is simpler than rewriting the conversion by hand. In the tests I want one case that runs SaveImageBytes once with read-only storage and once with the storage directory deleted, and checks that exactly two messages arrive, both starting with "Album.SaveFailed(". Another case sets Locale.GERMANY and checks that -35.6534 still gives "35/1,39/1,1224/100". It must restore the default locale in a finally block so other tests aren't affected.